The active-tracking code still relies on a `miui.mihome.task.BuildInfo` helper to get the device model and device name, and it gets the device identifier from `UuidHelper.getUuid`. The rest of the launcher's reporting code is moving to the standard Android build fields and to the project-wide UUID accessor. This tracker should report the same model and identifier values as the other network reporting paths. Each report needs to identify the device the same way, and the tracker should not depend on a separate build-info helper.

`ActiveTracker` builds two JSON-like payloads by string concatenation. Both embed a device string from `getDeviceModel()` and a `uuid` value. `getDeviceModel()` reads `BuildInfo.MODEL`. When that value is exactly ".", it falls back to `BuildInfo.DEVICE` plus ".". The uuid comes from `UuidHelper.getUuid(context)`. Sibling code such as the network utilities is switching to `Build.MODEL` and `UuidHelper.getGuid(context)`, and the gray update checker to `UuidHelper.getGuid(context)`. Left alone, this tracker would be the odd one out and would keep its dependency on `BuildInfo`.

`android.os.Build` is already used here for `Build.VERSION.RELEASE`, so I can point `getDeviceModel()` at `Build.MODEL` and `Build.DEVICE`. The `BuildInfo` import can then go. I am keeping the "." special case as it is, so a model of exactly "." still turns into the device name followed by a dot. Other callers of `getDeviceModel()` get the same contract. Both uuid fields switch to `getGuid`. I still need to confirm that `UuidHelper` exposes `getGuid`, and that `ActiveTracker` resolves `UuidHelper` to the same class the other files now import. I also need to check whether anything else still imports `BuildInfo` or calls `getUuid` before either can be considered unused.

A test should pin down three things. `getDeviceModel()` returns `Build.MODEL` in the normal case. It returns `Build.DEVICE + "."` when the model is ".". The uuid in both payloads equals `UuidHelper.getGuid(context)`, so this tracker reports the same identifier as the network utilities report. The rest of each payload, including the `value` string format, should be checked to stay byte-for-byte the same.